The web-view tests decide that the app's start-up work is over by polling for a terminal registration request on the fake server, and one test also sleeps for 300 ms. That is a guess and can be flaky. The tests should wait until start-up really ends before driving page events.

Today PurchaseTest treats the app start as finished once server.requests("/app/terminal_regist") is non-empty. ReportsTest waits for the log_flag preference plus that request, then sleeps 300 ms. A request reaching the server does not mean the activity's start task has finished. The WebviewActivity keeps an asyncTask flag that holds back the page's own requests while the task runs. If a test fires onPageStarted while the flag is still set, the page-driven calls may be skipped, so the fixed sleep only hides a race.

I want one helper in Hosting that polls, through the existing until loop, for that flag to be false. It reads the flag with ReflectionHelpers.getField, because it is private activity state and I'd rather not widen its visibility for tests. The ad_id_regist test in ReportsTest also needs this wait before its onPageStarted. The name "asyncTask" is a string, so it breaks silently on rename. It is probably worth checking that the flag is a boxed Boolean field and that it really clears at the end on every path.